ActionLambda still uses the old lifecycle and layout types. Case 1 reaches into the entry's owner for its lifecycle, and case 2 works with ViewAnchor and ViewLayout. Other parts of the project now use the LifecycleOwner, Placeable and PlacementScope types, so this class needs to work with them to keep building and behaving correctly.

In case 1, the code builds a ContextHandler from flag, list and entry. It registers the handler by going through entry.owner.lifecycle.addObserver, then returns a TaggedDisposable tagged 3. In case 2, it reads the offset from a ValueHolder2 and casts second to ViewAnchor and arg to ViewLayout. It then calls place with zero x and y and a z of the offset plus 5.0 when flag is set. The surrounding code has moved to LifecycleOwner and the Placeable/PlacementScope layout types, so these field accesses and casts no longer fit.

I'll treat the entry itself as a LifecycleOwner and call getLifecycle().addObserver, instead of following an owner field that probably no longer exists. In case 2, the arguments and the place call stay the same; only the casts change to Placeable and PlacementScope. I still need to check that whatever passes entry really gives a LifecycleOwner, otherwise the cast fails at runtime. I also need to check that callers now pass a PlacementScope and Placeable. A test should confirm that the observer is added to the entry's own lifecycle, and that place receives a z of offset plus 5 when flag is true and the plain offset when it is false.